On the legal document acceptance screen, the step that finalizes session initialization can be started more than once. This happens when the user taps accept repeatedly, or accepts again while the first finalization is still running, because the accept handler starts it on every tap past the last document. The duplicate calls can produce repeated server requests and inconsistent state. Finalization should run only once per attempt. If it fails with an API error, the user should be able to retry. A screen rotation while it is in progress should not start it again.

Right now the accept subscription in onGaltalorCreate pages the view pager forward while documents remain. Otherwise it calls finalizeSessionInit on the view model, and it does the same in the elvis branch when there is no current data. Nothing remembers that finalization has begun, so every extra accept event starts it again. A fast double tap is enough to fire it twice, and so is a second tap while the request is in flight.

I want a small guard in the activity: a private finalizingSession flag and one helper that both call sites go through. The helper returns early if the flag is set, and otherwise sets it and calls finalizeSessionInit. Disabling the button is another option, but the elvis branch fires without any particular page or view in play, so the guard belongs around the action itself. The apiErrorEvent subscription has to clear the flag before handleServerFailure runs. Otherwise one failure would leave the user stuck with no way to retry.

Configuration changes need care. The view model survives a rotation, so its in-flight finalization probably continues, and a fresh activity with the flag reset would let the user start it a second time. So I save the flag in onSaveInstanceState and restore it in onGaltalorCreate. I only save it as true when isChangingConfigurations is true. After process death the view model is gone along with whatever it was doing, and a restored true flag would block finalizing forever. I should still check that isChangingConfigurations is reliable at the point where onSaveInstanceState is called. I should also check that the view model's success path navigates away, since the flag is never cleared on success.

Tests should cover several cases. Two accept events on the last page should lead to exactly one finalizeSessionInit. The no-data branch should be guarded in the same way. An apiErrorEvent should allow a retry. Recreating the activity during finalization should not start it again, and restoring state after process death should not block acceptance.